The helper that picks a photo from the picker's "Camera" album taps the album again on every poll until its images appear. Those back-to-back taps can keep interfering with the album opening, which probably makes the image tests flaky. It should tap once and only tap again if the images still don't show after a while.

Right now `pickCameraPhoto` passes `AppStart.waitUntil` a lambda that returns true once an `ImageSelectionImageView` exists. Otherwise it finds the item with text "Camera", calls `performClick()`, ignores the result and returns false. So on every poll before the images render, the album gets clicked again. If opening the album takes more than one poll, those extra clicks probably restart or disturb the opening, and the images may never settle in.

I'll keep the same `waitUntil` structure but track when the last click went through. Before any tap, the stored time is 0L, so the first click happens right away. After that, a click is allowed only if more than 2_000 ms have passed. I record the time only when `performClick()` returns true, so a missing or refused "Camera" item doesn't start the wait. The lambda still returns false unless the image view is present. The final assertion that the first photo's click succeeds stays as it is. A test should check that the album is tapped once and the photo is selected, with a retry only after the 2-second gap.